In the store daily date picker, the quick buttons for yesterday, the day before yesterday and three days ago only work inside the current month. Near the start of a month they do not land on the right day in the previous month (on 1 March they should give 29 February 2024 and 27 February). They should always select the correct calendar day, across month, year and leap-year boundaries.

Right now onYesterdayClick, onBeforeYesterdayClick and onBeforeYesterday1Click push curYear and curMonth into the year and month pickers unchanged and put curDay minus 1, 2 or 3 into the day picker. On the first of a month that asks for day 0 or a negative day while the month stays put. The NumberPicker probably clamps or wraps that value, but either way the month and year are wrong. Adding month-borrowing logic by hand in each handler would mean handling month lengths, leap years and January. It is simpler to set a Calendar to curYear, curMonth - 1, curDay - n and let its lenient normalisation roll the fields over. Then I read YEAR, MONTH + 1 and DATE back into the three pickers. The same pattern goes into all three handlers.

For the test, today comes from the system clock, so I force curYear, curMonth and curDay to 1 March 2024 through reflection. That date crosses a month boundary and lands in a leap February. I start from a different default date, 2024-03-10, so a button that does nothing cannot pass by accident. The test clicks yesterday_tv, then before_yesterday_1_tv, and after each click presses ok_btn and reads defaultStartDatetime from the result intent. It expects 2024-02-29 and then 2024-02-27.